The account book search screen shows a row of category chips, but tapping one does nothing. Users should be able to tap a category chip to narrow the search to that category. The chip row should then redraw so the chosen chip shows as selected, and the results should refresh straight away. Today people can filter by type, keyword, amount and date, but not by a single category, which makes it hard to find records in a busy book.

ChipClickListener is a shared click handler that branches on which screen it was built for. Its constructors bind it to DandelionTextActivity (case 27), BookMembersActivity (case 23) or CategoryManageActivity (case 24), and onClick checks fields such as book to pick a path. AccountBookSearchActivity builds category chips in buildCategoryChips, but nothing acts on a tap for that screen. I'll add a case 21 in the same style. A new constructor takes the search activity and a category id. It chains to the existing three-argument constructor with a null DandelionTextActivity so the shared fields are still set, stores the activity in a new search field, and keeps the id in label. In onClick the search branch goes first and returns early, so it never reaches the other screens' paths. It calls setCategoryId, clears categoryRow, adds a fresh buildCategoryChips result so the selection highlight is redrawn, and then calls performSearch.

Rebuilding the whole row matches what the type-filter callback and the reset button already do, so selection drawing stays in one place. I need to check that buildCategoryChips creates this listener with the new constructor, and what id its "all" chip passes (probably an empty id). A test should tap a category chip, wait until the summary shows only that category's totals, and check that the chip now appears selected.